The speed-limit dialog casts the result of every `dialog.findViewById` call to EditText or Button. The same redundant casts appear in other screens across the app. The build setup makes these casts unnecessary, and lint and the IDE flag them as noise. This is a cleanup across the codebase: remove the redundant casts so the view lookups read cleanly. Behaviour must stay exactly the same.

In `SpeedoMeterDialog`, `speedLimitEt` is assigned from `(EditText) dialog.findViewById(...)`. Inside `limit_dialog_buttons`, the four buttons (`btnSaveSettings`, `btnKlm`, `btnMph`, `btnKnot`) each get a `(Button)` cast. `Dialog.findViewById` is generic in recent API levels, so the target type is inferred from the declared type of the variable or field, and the casts add nothing. Related screens have the same pattern, and I'm cleaning them together so the style stays consistent.

The fix is to drop the casts and leave the declared types as they are. I'm not switching to view binding: that would touch layouts and lifecycle code and go beyond a tidy-up. The one real risk is the compile SDK. Generic `findViewById` needs API 26+, and I expect the project already targets that, but I should confirm in the build config. Inference only works where a declared type exists. That holds for local finals and for fields like `speedLimitEt`, so no call site becomes ambiguous. Runtime behaviour doesn't change: a wrong ID still fails at the same point with a ClassCastException. No new tests are needed; a clean compile plus opening the dialog and tapping the unit buttons is enough to confirm nothing shifted.